After a device is picked in the login flow of MyGryphonFragment, the job handed to the executor wraps all of its preference writes in a second anonymous Runnable and then calls run() on it at once. The extra layer does nothing. It adds no threading and no deferral, and it makes a plain sequence of settings writes look like it hands work off somewhere. Please flatten it so the saved values stay exactly the same: login flag, credentials, token, device id, admin flag, two-factor, phone details, the cleared app-list request, QR code and software version. This is a readability cleanup with no change in behaviour.

Right now the Runnable submitted to executorService has a run() that only builds another anonymous Runnable and calls .run() on it directly. Calling run() on a Runnable is an ordinary method call, so the inner body already runs on the executor thread, in order, before the outer run() returns. The inner body writes the session into ApplicationPreferences. That covers the log flag, email, password, token, device id, primary-admin flag, two-factor setting, country code and mobile number. It also resets the default app-list request to an empty string. Then it maps the hardware type to the QR code value, where both "guardian" and ";guardian" become ";guardian" and anything else is stored as it came. Last, it stores the firmware version.

The nesting brings no scheduling and no separate execution context, so I can move the statements straight into the outer run(). I could instead replace the outer anonymous class with a lambda or a named task. I'm leaving that alone, because it touches the submission shape and the class style around it. That style probably has to match the project's source level, and I haven't checked it. Flattening one level keeps the submit call and the following GetDeviceListForAccountTask submission exactly where they are.

The captured variables need care. thisActivity, username, password, auth_token, str_selected_device_id, two_factor_authentication, country_code and mobile_number are currently captured by the inner class through the outer one. After flattening they are captured by the outer class directly, and they already have to be final or effectively final for that, so nothing new is required. hardware_type becomes a local of the outer run() with the same null behaviour as before. If the device entry has no hardware type, equals() still throws on the executor thread, as it does today. I'm not changing that in this pass. The write order stays identical, so anything that reads these preferences after GetDeviceListForAccountTask runs behaves the same. On a single-thread executor this task probably finishes before that one starts, but I'd still check how executorService is created.

For a test, I would stub a device entry and run the submitted task. Then I would assert that every preference holds the given value and that the app-list request is empty. The QR code should be ";guardian" for both guardian spellings and should be the raw value for any other type.